My page's statistics are meant to belong to whoever is signed in, but nothing checks that today. The fake API server the screen tests use answers the `/v3/my/...` endpoints with the same data whoever asks, so a test cannot tell one user's climbs from another's. A newly signed-in user with no climbs should see a summit count of 0 on My page, even when another account has climbs on record. I want tests able to give each user their own climb data and to prove that another user's climbs never reach a new user's My page.

At present `server.put` registers a body for a path, and any request to that path gets it back. For the `/v3/my/summit_climbs` and `/v3/my/prefecture_climbs` endpoints, the answer should depend on who is asking: the signed-in user's token. In `aPremiumUsersDashboardCountsTheClimbsAndChartsTheActivitiesHeld`, Kaito signs in and `/v3/users/5` carries the token "t5", but the climbs are stored with no owner. So the test would pass even if the app sent no token, or the wrong one. The fake server therefore cannot catch a My page that shows climbs from the wrong account.

I plan to let `server.put` take an optional token as a third argument, so a body is served only to requests carrying that token. Keeping it optional leaves untouched every existing call that has nothing to do with a user. I prefer this to a separate per-user registry, or to clearing the server between sign-ins, because the token is what the real API scopes `/my/` data by. Matching on it also checks that the app sends the current user's credentials. The Kaito test passes "t5" for both climb endpoints. The dashboard test elsewhere, which sets `preferences.user` to user 5, needs the same "t5" on its climb registrations, or it would stop getting its data.

The new test, `aNewUsersMyPageCountsNoneOfAnotherUsersClimbs`, registers Aoi (id 7, token "t7") and gives one Fuji climb only to "t7". It then signs in the default user through `ScreenSteps.signIn(server = server)`, who is probably not Aoi, and opens My page from `HomeActivity` with a tap on `homeTabMypage`. The test must wait until `summitCountTextView` holds a real value, not empty and not "-", since both of those are loading states. Otherwise it would assert too early.

What the test needs to pin down is a count of "0", not "1". One edge case needs a look: how the server answers a token-scoped path when the token matches nothing. The new user should get an empty or zero result rather than an error, or the count may never settle.